The short/long-term disability screens always query rates and plan details for the company "imaps", whatever company the user is actually logged into. Any other company sees the wrong data, or none at all, when opening the rate structure or related dialogs. These lookups should use the current session's company, so each company sees its own disability plans and rates.

In RateStructure, two lookups build their events with setCompanyId("imaps"). One is a ShortLongRateEvent with SHORT_LONG_RATE_GET_ALL. The other is a ShortLongDisabilityEvent with SHORT_LONG_DISABILITY_GET_ALL. Both then set the plan id and plan type from list entries and pass the event to ControllerProxy.handleEvent. That hardcoded literal is the whole bug, since the backend filters by whatever company id it is given. MainUI already holds the logged-in company in the static field MainUI.companyid, and I plan to read it there. Threading a company id through each dialog's constructor would be cleaner in theory, but it means changing every caller. The static field is probably what other screens already use.

The same literal appears in salChangeUI, contributionType and volCoverage, so I fix all of them together and add the MainUI import to each file. One thing to check is whether MainUI.companyid can be null or unset when these dialogs open, for example when a dialog is launched before login finishes. A null id would make the query return nothing. A test should log in as a company other than "imaps", open each dialog, and confirm the event carries that company's id and the returned rates belong to it.